In the brand-login flow's board list, nothing checks where each board's selection tick sits relative to the board's name. The tick should appear on the same line as the name, just before it. Without a check, a layout change could push the tick below or after the name and nobody would notice. The brand-login test should guard this placement.

The brand login test already opens ScanBrandListActivity, waits for the rvActivityRecyclerWithBtn adapter to hold two items, clicks the first row and submits. It never looks at the row's own layout. So a broken item layout, where iv_item_class_select wraps onto a new line or ends up after tv_item_class_select_name, would still let the test pass. The same item layout probably also backs the class picker in the clock-in task publish screen, where I'm adding the same assertion. I'll reuse one shared helper in ScreenTexts, sameLineBefore, instead of comparing view coordinates by hand in each test.

Right after the click, I take the first child of the recycler and assert that the tick is on the name's line and to its left. The class test explicitly calls layOutAtPhoneWidth on its row before checking. This test doesn't, so I still need to check whether the row here is measured at a realistic width, or whether the helper handles that itself. The test needs imports for R and assertTrue.